The HTTP utility class does its string work (splitting text into lines, trimming, checking for blank values, cutting a name to length, replacing spaces, checking a URL prefix) through helper calls with short, meaningless names. Nobody reading `nonBlankLines`, the file-name builder, the header builder or `resolveUrl` can tell what those calls do without opening the helpers. I want these call sites to read as the ordinary Kotlin string operations they are, with exactly the same results, so the code is easier to review and maintain. The same cleanup is happening across the player and scraper code.

Right now every string operation in this class other than the regex filter goes through `l9.j_2` or `l9.q_2`: `l0` to split on "\n", `u0` to trim, `d0` to test for blank, `s0` to cut to a length, `q_2.P` to replace text and `q_2.R` to test a prefix. Reading the arguments, these look like the Kotlin `StringsKt` functions `split`, `trim`, `isBlank`, `take`, `replace` and `startsWith`. Nothing is broken. The problem is that the names hide the meaning, so a comment such as "Splits on \n only" is the only clue to what a line does. I still need to open each helper and confirm the mapping before relying on it.

I am calling `kotlin.text.StringsKt` directly and passing every argument explicitly, instead of writing local wrappers with better names. The explicit arguments are `ignoreCase = false` and `limit = 0` for split, and `ignoreCase = false` for replace and startsWith. The helpers' default-argument forms are what make them hard to read, so spelling the values out keeps the behaviour visible at the call site. `trim` returns a `CharSequence`, so I keep the `.toString()` after it, as the current code already does.

Behaviour has to stay identical. `nonBlankLines` still splits only on "\n", trims each piece and drops blank ones, keeping input order. The file-name builder still filters with the same pattern, trims, turns spaces into underscores, takes at most 70 characters, and falls back to "capitulo" when the result is blank. The Referer header is still added only for a non-null, non-blank value. `resolveUrl` still returns the url unchanged when it starts with "http", case-sensitively, which also covers "https". The player activity, the event listener and the catalog scraper get the same treatment (`contains`, `trimEnd`, `indexOf`, `trim` with a char). Once the sweep is finished, I need to check whether the `l9` helpers are still used anywhere before touching them.

Tests should pin the outputs, not the calls. "a\n \n b\n" should give ["a", "b"]. "Ep. 1/2: ¡Hola!" should become "Ep_12_Hola" plus the extension. An all-symbol title should become "capitulo". An 80-character title should be cut to 70. A blank referer should add no header. "HTTP://x" should not be returned as-is, because the prefix check is case-sensitive, while "https://x" should be returned unchanged.